In the fragment that sells fares, the custom "add coupon" dialog keeps its coupon picker in a local variable named `spCountries`, even though it is bound to `R.id.spCoupon` and holds `Cupon` items. The name looks copied from some country selector and misleads anyone reading or changing the dialog's show/hide and selection logic. The local should be named for what it is, matching the layout id, so the code reads correctly. Behaviour must stay exactly the same: the same spinner is shown, hidden, filled and read as before.

The dialog method inflates `dialog_add_coupon_custom`, looks up the spinner by `R.id.spCoupon`, and stores it in a local called `spCountries`. From there it sets the adapter built from the coupon list, toggles the spinner against `tvEmptyCoupon` depending on whether coupons exist, and switches between the spinner and `tiCode` when `btCode` is pressed, driven by `isShowingSpinner`. The accept handler casts `getSelectedItem()` to `Cupon` and passes its `getCodigo()` to `setRequest`. Nothing in this use has to do with countries, so the name is just wrong, probably left from a copied snippet.

The fix is a plain rename of the local to `spCoupon`, which mirrors the view id and the layout's own naming. I do it inside the single method instead of pulling the spinner out into a field, because it is only used inside this dialog's setup and its listeners. It is captured by the anonymous `OnClickListener` classes, so it must stay effectively final. A rename keeps that intact. I have to catch every use: the adapter assignment, both visibility branches after filling the list, both branches of the `btCode` toggle, and the `getSelectedItem` call in the accept listener. Missing one would not compile, so the compiler catches any slip. I should also make sure no other local or field in scope is already called `spCoupon`, which would cause a clash or shadowing.

Nothing else in the project changes. Resource ids, layouts and logic stay as they are. There is no new behaviour to test. A quick manual check is enough: open the dialog with and without coupons, toggle the code entry, and confirm that picking a coupon still sends its code.